The Koin startup code builds its context-module list by calling a `listOf` helper that lives on `ToastUtils`. That class is meant for click and toast view helpers, so a collection helper there is misplaced and confusing. The module list should come from the standard Kotlin collections API instead, and the view-helper class should hold only view concerns.

Right now `KoinStartupAction` passes `ToastUtils.listOf(contextModule)` to `koin.h(..., true)` so that the context module loads with override on, ahead of the ads modules. `ToastUtils.listOf` only forwards to `CollectionsKt.listOf(element)`. That wrapper is the only reason this startup code imports a UI helper class. Its own comment even admits it mixes the debounced click with Kotlin's `listOf`.

I'll call `CollectionsKt.listOf` directly and swap the import. That removes an indirection and leaves the list exactly as it was. I'm not adding a new shared helper, because the standard one already does the job. I'll also drop `listOf` from `ToastUtils`, along with its `List` and `CollectionsKt` imports, and trim the class comment so it describes only the click helper. Before removing the method, I still need to search for any other callers of `ToastUtils.listOf`. A startup test should confirm that the context module still goes in as a single-element list with override true, before the adapters from `AdsModule.adapters`.